JsonQueryPresenter and its sibling presenters are written against unclear names: a `base.BasePresenter` whose view accessor is `b()`, and an `_onSubscribe` parameter typed `ca.b_2`. They should build against the project's `mvp.BasePresenter` and the real RxJava subscription type, so they compile and read clearly.

Right now JsonQueryPresenter extends `base.BasePresenter<ErrorResultView>`. In every RxObserver callback it reaches the view through `b()`. `_onSubscribe` takes a `ca.b_2`, which is unclear. The behaviour is simple and has to stay as it is: `_onNext` sends the JSON of the response under code 4, `_onError` forwards the code, `_onComplete` hides loading, and `_onSubscribe` shows an empty toast.

The fix is to point the import at `mvp.BasePresenter`, call `getView()` in place of `b()`, and type the parameter as `io.reactivex.disposables.Disposable`. That last part matters because RxObserver's abstract signature probably now expects Disposable, so the override has to match.

I'm deliberately not adding null checks here, even though MerchantQueryPresenter has them. This is a rename, so behaviour stays the same.

The same edits go into FileUploadTask (`getV()` becomes `getView()`), PagedQueryPresenter and MerchantQueryPresenter. In the last two, the request and Observable types also get readable names. A test should confirm that an emitted object reaches `showResult(4, json)` and that completion calls `hideLoading`.